Manager-call and the second call kind of push sound exactly like an ordinary notice: on Android 8 and later every push shares one channel with the default sound and vibration, and older devices also end up with the defaults. Calls should ring the alarm sound with their own vibration pattern, and general notices should keep the notification sound. Also fix these: a push with no message text crashes the service, and call-group codes that are only part of a listed code are wrongly accepted. The popup must still open on Android 12 and later.

Today the message handler computes a vibration pattern `p` and, in the two call branches (pushGbn 1 and 2), a local `notiAlarmUri` pointing at the alarm ringtone. Neither reaches the notification. The builder uses a separate `defaultSoundUri` of type notification and then calls `setDefaults(-1)`, which asks for all defaults and so replaces the sound and vibration with the system ones. On Android 8 and later the single channel from `default_notification_channel_id` is created with no sound or pattern of its own, and the channel decides anyway. So every push sounds the same no matter which branch set up `p`.

I will move `notiAlarmUri` out of the branches. It starts as the notification sound and the two call branches overwrite it with the alarm sound. I will give it and `p` to the builder through `setSound` and `setVibrate`, and narrow the defaults to `Notification.DEFAULT_LIGHTS` so the defaults no longer override them below Android 8. For Android 8 and later, setting sound and pattern on one shared channel would not help. A channel's sound and vibration are fixed once it is created, so whichever kind arrived first would set them for everyone. Each kind therefore needs its own channel. I will add pushGbn to the configured id when it is positive, and I will call `setSound` and `setVibrationPattern` on the channel before creating it. The general kind keeps the plain configured id. On devices that already have that channel, its old settings probably stay, so the general pattern may not apply there until the user clears it. That is acceptable because general notices keep the notification sound either way.

The pending intent uses request code 0 with only `FLAG_ONE_SHOT`. Android 12 and later refuse a PendingIntent that declares neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE`, so the call fails on those devices. I will add `FLAG_IMMUTABLE`. Since every message reuses request code 0, I will also add `FLAG_UPDATE_CURRENT`. Then a still-unsent intent from an earlier message picks up the newer message's pushGbn and pushMsg instead of showing stale extras.

Two input problems come earlier in the flow. `messageBody` is null when the data has no "message" key or the notification has no body, and the code goes straight into parsing `text1` and later calls `replaceAll`, which would throw. I will drop such a push at the top. Group filtering calls `contains(pjtCd)` on `PUSH_MGRCALLCD_GBN`, a comma-terminated list like "A1,B2,". Plain substring matching accepts "A", "1" or "1,B" as if they were listed. Adding a comma in front of the list and wrapping the code in commas makes only whole entries match. This works because the list ends with a comma. If some configuration leaves out the trailing comma, its last entry would stop matching, and that still needs a look.

I need one more import, `android.app.Notification`, for the lights constant. The existing comments about `setDefaults(-1)` and the one-shot intent have to be rewritten so they describe the new behaviour.

A test should check the following. A manager call posts on the configured id plus "1". The channel it creates holds the alarm ringtone and the call vibration pattern. A general push's channel holds the notification ringtone and the general pattern. Delivering a null message posts nothing and opens no popup. It is also worth pinning that a code which only partly matches a listed entry is dropped.